When the bill fragments group delivery items by day, they also track the largest number of items on any one day in nooftype. That tally is dead work: the milk-type column count comes from the bill's enabled milk types once FetchMilkAcronym runs. Drop it so the grouping only groups and the column count has one clear source.

In UnPaidBills, the loop that fills DateValuesMap appends each ResponseItem to its day's list or starts a new list. It also raises nooftype to that list's size, or to 1 for a new day. The comment there already says this only holds "until the bill's milk types are known below", and FetchMilkAcronym(count) runs right after the loop. So the per-day maximum is probably overwritten before anything reads it. Keeping it invites confusion, because it looks like it sets the column count when it doesn't. I'll strip those comparisons and leave the grouping itself untouched.

The same pattern exists in MyBillsTable, UnPaidDetails and DeliveryHistorySubscription. I'll clean all of them up together: their comments and javadoc that describe nooftype as the longest day list, and the log calls that print it. I still need to confirm that each FetchMilkAcronym assigns nooftype, rather than adding to it, before any table builder reads it. A test should check that a bill whose busiest day has more items than it has milk types still renders one column per milk type in each of the S, C and D groups.